The car photo gallery opens on the tapped position but never shows the album's photos: its pager has no adapter, so there is nothing to swipe through. Opening a photo should show the whole album starting at that photo, and the photos should still be there after the activity is recreated.

Today GalleryFragment reads the album and the index from its arguments. It posts a setCurrentItem(index) on the old ViewPager, but nothing ever gives the pager an adapter, so the gallery opens empty. I plan to move the layout and the binding to ViewPager2. That lets me set a CarImagesAdapter built from the fragment, with FIT_CENTER scaling and the album paths mapped into imgs, before the deferred setCurrentItem runs. The post stays, because the existing comment says an earlier call can be lost before the pages are ready. A null album gives an empty adapter. Paths that are null map to empty strings.

For the test, the harness needs to keep the ActivityController so it can recreate the activity. I will store it in a controller property set in launch(). The test should open a three-photo album at index 1. It should wait for currentItem to become 1 and check that itemCount is 3. Then it should recreate the activity and wait until a GalleryFragment with a view again reports 3 items.